Response-code handling in the presenters and payment utilities compares against bare numbers. Success is checked with `code != 0`, locally detected problems are thrown as `9966`, and request errors are recognised by `6001`. The meaning of each number is not written anywhere at the point of use, and the same literals are repeated across many classes. This makes the code hard to read and easy to get wrong when a value changes. The wanted outcome is that every comparison and every locally thrown exception uses named, shared definitions of these codes. Runtime behaviour must stay exactly the same.

In the main presenter, each callback (ad scene, user info, account balance, the three post counts, the generic data call, menu, device-token upload result, real-tel query) calls `translateResponseCode` on the bean. If the result is anything but 0, it throws a `KdyAppException` with that code and the bean's message. The device-token upload also throws its own `KdyAppException(9966, "用户未登录")` when there is no user id. The same pattern appears in the reserve pay detail presenter, the cashier presenter, the user detail presenter, `FUPayUtils` and `PayUtils`. The reserve presenter additionally tests for 6001 to decide whether `onCreatePayOrder(null)` is still called.

Nothing here is functionally broken. The problem is that 0, 9966 and 6001 are magic numbers with project-wide meaning, scattered across files. A reader of `code != 0` has to guess that 0 means "server said OK". A reader of 9966 cannot tell it marks an app-side precondition failure. The cashier presenter even has a comment that spells out "code 9966", which ties documentation to a literal.

I'll reference `ResponseDefine` in `com.obberel.kdyapp.utility` and name the constants `RESPONSE_OK`, `RESPONSE_LOCAL_APP_EXCEPTION` and `RESPONSE_REQUEST_ERROR`. Whether that class already exists or needs creating, or needs these three constants added, is the first thing to check. Its values must be exactly 0, 9966 and 6001, or behaviour silently shifts. I prefer plain `static final int` constants over an enum. `KdyAppException` takes an int error id and `getErrorId()` returns one, so ints keep every call site and comparison unchanged. An enum would force conversions at the exception boundary. I'm also not moving the repeated "translate, compare, throw" block into `BasePresenter`. That is a larger refactor, and it would change each method's structure. This change should be a pure rename of literals.

The files to touch include the main presenter, where I also add the import, plus the reserve pay detail, cashier and user detail presenters. `FUPayUtils` and `PayUtils` need their 9966 throws replaced. I still need to confirm those two can see `ResponseDefine`, either through the same package or an import. The PayUtils Javadoc and the cashier comment should name the constant instead of the number. Other presenters probably use the same literals, so I should search the whole project for `!= 0` near `translateResponseCode`, and for 9966 and 6001, to avoid leaving a mix.

There are two edge cases. The reserve presenter's `onError` and `onCreateReserveCellOrder` both compare against the request-error code, and the catch in `onCreateReserveCellOrder` negates that comparison. Only the literal should change, never the negation or the operand order. Also, `translateResponseCode` may itself map values onto these codes. If so, it should probably use the same constants, but I'll check it rather than assume.

For tests, I want to pin down the constant values themselves: OK is 0, local app exception is 9966, request error is 6001. I also want presenter-level checks. A bean translating to OK reaches the view. Any other code reaches `onError` with that exact error id and the bean's message. A missing user id yields error id 9966 without calling the modal. In the reserve flow, a 6001 error still leads to exactly the same `onCreatePayOrder(null)` behaviour as before.